Several places null-check a reference by calling getClass() on it and throwing the result away, for example folderDao.getClass() in the folder fetch code. It reads as a stray statement and hides the intent. Make each of these explicit null checks that behave the same.

In the fetch handler, after it finds the collection in state.element non-empty, it gets the FolderDao from appDatabase and calls folderDao.getClass(). The only effect is a NullPointerException when the DAO is null. Nothing uses the returned class, so a reader could take it for dead code and delete it, which would quietly drop the check. Objects.requireNonNull states the intent and still throws NullPointerException on null, so behavior is unchanged. I'm not adding a custom message or an if-throw block because that would change the exception text, and the goal is a like-for-like swap.

The same idiom appears in other classes, on docList, storageReference, client.config and the font loader, and I'll convert all of them the same way. Each file needs the java.util.Objects import. A test only needs to confirm that a null DAO still throws NullPointerException and that a non-null DAO reaches the "SELECT * FROM folder WHERE isSynced = 0" query as before.